In MainActivity, two places build an Intent in a throwaway local variable and then start it on the next line: the WhatsApp link handling in onPageStarted and abrirSemInternet. This adds noise for no benefit. The code should read more cleanly, and its behaviour must stay exactly as it is now.

Right now onPageStarted checks whether the url contains "api.whatsapp". If it does, it builds an ACTION_VIEW Intent from the parsed url, stores it in `i`, and starts it. abrirSemInternet hides the spinner, stores an Intent for ActivitySemInternet in `it`, and starts it. Neither variable is used anywhere else. The tel: branch right below already passes `new Intent(Intent.ACTION_DIAL, ...)` straight to startActivity, so inlining the other two makes them match that style. This is part of a wider tidy-up. Alongside it, MyFirebaseMessagingService stops using e_2.b() and calls NotificationChannels.create() instead, so the project is moving toward plainer code.

Nothing about the outcome changes. The same actions, URIs and target class reach startActivity in the same order, and the spinner is still hidden before the no-internet screen opens. No new test is needed. Existing checks should still confirm that a WhatsApp url launches a VIEW intent and that abrirSemInternet opens ActivitySemInternet.